The game's fields have names that don't describe what they hold. The tutorial flags in particular read as "firstRun" and "crashed" when they really track whether the accelerate and brake lessons are still pending. Rename them to match their meaning so tests and readers aren't misled.

The all-levels test drives the tutorial box in mode 9. Once the box is fully open, it releases RIGHT and picks a key: LEFT if the "crashed" flag is set, RIGHT otherwise. If "firstRun" or "crashed" is true, it holds that key until mode returns to 8. So those two booleans actually mean "the accelerate lesson is due" and "the brake lesson is due". The names are misleading, like many others in the game canvas (inSubMenu for the quit prompt, flashTimer for the menu's target Y, listWidth for the help text scroll).

I'm renaming the fields in the game class. The tests read fields reflectively by string through p.get and p.i, so every lookup has to follow: this test becomes "accelLesson" and "brakeLesson", Rider, MenuTest and PlayTest move to their new names, and any other test that still uses an old name needs checking. The logic stays the same: same key choice, same wait for mode 8. A stale string would only fail at runtime, so the full suite must still pass, with each level completing before the deadline.